The observer that updates ModifyProductActivity when the audit status or the uploaded logo URL changes is hard to read. Each branch copies the activity into a local, reads a constant it never uses, makes an explicit null check, and casts the binding before every view access. The logic underneath is simple: show or hide panels by status, and store and display the logo URL. I want this observer reduced to that logic so it can be read and maintained easily. The user-visible behaviour for every status value and URL must stay exactly as it is.

The observer has two modes, chosen by kind. In kind 0 it takes an AuthStatusBean. If the bean is non-null, status 3 shows llUpdate and hides llAudit. Status 0 hides llUpdate, shows llAudit and llAuditFail, hides llAuditing, and writes the failure message into tvFailMsg. Any other status shows llAudit and llAuditing and hides llUpdate and llAuditFail. In the default mode it takes a String URL. If the URL is non-null, it stores it in activity.logoUrl and then loads it with Glide into ivLogo. A null bean or a null URL changes nothing.

Around this logic sits boilerplate that does no work. Case 0 copies this.activity into a local typed as BaseActivity. That forces every binding access to be cast to ActivityModifyProductBinding. The default branch makes a second local, this time typed as ModifyProductActivity. Both branches read ModifyProductActivity.DEFAULT_VALUE into locals (default_indexx, default_index) that are never used. Both call Objects.requireNonNull on the activity. Since the default branch assigns this.activity to a ModifyProductActivity local without a cast, the field already has that type. The widening to BaseActivity in case 0 is what creates the need for the casts.

My plan is to use the activity field directly in both branches and drop the locals, the unused constant reads, and the requireNonNull calls. That also removes the imports of BaseActivity, ActivityModifyProductBinding and java.util.Objects. I could keep a single local of the right type per branch, but it would only shadow the field and add nothing. I could also keep the casts and just narrow the local, but then the casts would be redundant noise. Writing activity.binding.llUpdate and so on without a cast only compiles if binding is typed as ActivityModifyProductBinding when reached through ModifyProductActivity. That could come from a field declared there or from a generic BaseActivity. I still need to check this before relying on it. If binding turns out to be a raw or base type, the casts have to stay.

Removing requireNonNull is the one place where behaviour can differ. Today a null activity throws as soon as onChanged runs, even when the bean or URL is null. Afterwards, a null activity fails only when a non-null value reaches a binding or logoUrl access. A null value would then return quietly. The observer is presumably always built with its owning activity, so I don't expect this to matter. Still, it is the single difference I'm accepting, and I should confirm that every construction site passes a real activity. Dropping the DEFAULT_VALUE reads has no effect because the values are never used.

Nothing else in the project should need to change. The class keeps its name, constructor, fields and Observer contract. The set of visibility changes, the failure text "审核失败，原因：" and the order of setting logoUrl before loading all stay the same. Callers that register the observer are unaffected.

A test should cover each status path. Status 3 should produce the update panel visible and the audit panel gone. Status 0 should show the audit and fail panels, hide the auditing panel, and put the prefix plus getFailMsg into tvFailMsg. Another value, for example 1, should show the in-progress state. A null bean must leave all four panels untouched. For the URL mode, the test should assert that logoUrl equals the delivered URL, that the image load targets ivLogo with that same URL, and that a null URL leaves logoUrl unchanged.